When a mention is picked in the party text input dialog, the partly typed "@query" before the cursor is sometimes not replaced, which leaves stray characters or duplicated text. The check that decides whether the cursor sits inside an existing mention should be based on the current text. The dialog should also stop crashing when the field's text is null, and it should build against the renamed message helper.

Right now, when a mention is chosen, the dialog finds where the mention query starts with findMentionStart and asks MentionHelper.isInsideMention whether that start falls inside the stored mentionRanges. If it doesn't, replaceLength becomes the span from that start to selectionEnd, and that span is replaced with the "@(name:…,id:…)" adapter text. The stored ranges can probably fall out of step with what is actually in the field. When that happens, a fresh query is wrongly treated as part of an old mention and is not overwritten. I want to switch to MentionHelper.isCursorInMention, which checks mentionStart against textAfter, the live text. I'd rather do that than patch up every place that updates mentionRanges.

The field's text can also be null, so the replace call should go through this.view.text?.replace and skip instead of throwing. The helper that used to be imported as app.ui2.message is now showMessage, and I'll alias it as message so the call sites in this dialog stay as they are. I still need to check that isCursorInMention exists in the mention code with this signature. A test should pin two cases: picking a user after a partial query replaces exactly the query, and a query typed right after an existing mention is still replaced.